Recording a station needs more than the service gives it today. The service has no shared place for asking for storage permission on the visible screen, for telling the user about a recording problem when no screen is open, or for managing recordings and their folders and list. Recording cannot ask for access, report trouble, or keep track of saved files. The service should provide these once, at startup, for the rest of the app to use.

RadioSvc already sets up its shared statics once at startup: bookmarks, logStore, and clock (the Controller that holds the settings). None of them covers recording. Writing to a plain folder needs WRITE_EXTERNAL_STORAGE. The request has to be made on the shown activity, and MainActivity has to hand the answer back. Errors also need a route to the user whether or not an activity is up. I'm building PermissionHelper and Notifier for these. Both read RadioSvc.mainActivity, and Notifier.show falls back to RadioSvc.notifier, so they have to exist as service statics. Passing them around would be the alternative, but this file already works through statics.

I'm creating them right after clock, because RecordingManager takes clock, player and player.recorder, and RecordingLibrary wraps the manager. That order matters. player must already be set by this point, which I still need to confirm further up in onCreate. The field name "prefetcher" for the permission helper is unclear, so I'm leaving a doc comment on it. MainActivity probably needs to forward onRequestPermissionsResult to the helper. A test should check that settings such as the record format persist, and that a denied permission or an error with no activity ends up as a notification.